Two screens need fixing. The review form offers a 1–10 slider and defaults new reviews to 10, but reviews are meant to use a five-point scale. It should run 1–5 and default to 5. The support "new request" form is also hard to work with. Its body receives the list's raw state holders, the coroutine scope and the view model, and it changes the list's state directly. The form should take only plain values and change callbacks, with sending owned by the ticket list. The user-visible behaviour of creating a ticket stays the same.

Today `SupportList` keeps most pieces of form state twice: a `MutableState` handle such as `errorS`, `creatingS`, `bookingIdS`, `categoryS`, `subjectS` or `messageS`, plus a delegated variable for local reads, while `sending` exists only as the handle `sendingS`. When `creating` is true it calls `SupportListFormContent` and passes it all of those handles and `sendingS`, along with `scope`, `vm` and a success lambda that clears the draft and opens the ticket. So the form body writes straight into the parent's state and starts the network call itself. `category` is even a read-only delegate in the parent, so only the child can change it.

I want the form to be a plain composable that takes values and `onXChange` callbacks, with one `onCreate`. The list then holds ordinary `var x by remember { mutableStateOf(...) }` delegates and drops the paired handles. I could keep passing handles, since other cards in the app still do, but then the rule about when a booking code goes to the server would sit in a different composable from the `needsBooking` value it depends on. Moving the send into the parent keeps the rule, the state and the result handling together.

The parent's `onCreate` sets `sending` to true and clears `error`, then launches on the remembered scope. It calls `vm.api.openTicket` with the trimmed subject, the category, the trimmed message, and `bookingId` only when `needsBooking` is true. A code typed under "booking" and left in place after switching to a category other than "booking" or "reviews" is therefore not sent. On success it empties the subject, message and booking code, sets `creating` to false and calls `openTicket(id)`. On failure it stores the message in `error`, which the existing `Empty` item shows. `sending` goes back to false either way. That last write runs just after `openTicket(id)` swaps the screen out. It should be harmless, but it is worth a glance.

Inside the composer, the closed state is the "Yeni müraciət" button and returns early. The open state shows the subject field, category chips from `CabinetParse.supportCategories`, the booking-code field only when needed, the message field, and "Geri" / "Göndər" buttons. The input caps are 150, 20 and 4000 characters. "Göndər" is enabled only when nothing is sending, subject and message are non-blank, and there is a booking code if the category needs one. The chips go in a `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in and its imports.

For reviews, `ReviewForm` changes its slider to `1f..5f` with `steps = 3`, so the stops are 1 to 5. The label becomes "/ 5", and a new review starts at 5 rather than 10. One case needs a look: an existing review whose stored `rating` is above 5 would still display as such in the label while the slider pins to its end. I need to check what range the backend actually holds. The header comment moves to 1-5 to match. In `LanguageScreen` I also tighten the comment to name `I18n.set` and say only that it applies the change. `SupportListFormContent` probably has no callers left and should be removed wherever it lives.

Tests should pin down the following. The send button stays disabled until subject and message are filled, and also the booking code for "booking" and "reviews". Switching to another category hides the code field, and `openTicket` then receives null for the booking. A failed request leaves the form open with the error showing. A successful one clears the draft and opens the returned id. For reviews, the slider offers exactly 1–5, and a new form starts at 5.